Snapshot state across the app is created through the `weltavex.ChipTokens` helper class instead of the Compose runtime's own `mutableStateOf` and `derivedStateOf`. This unrelated indirection hides where the state comes from. Creating state should go straight through the runtime so the helper dependency can be dropped.

In `ScrollOffsetState`, `scrollState` holds a `Dimension(0)` under `StatePolicy.DEFAULT` and is created with `ChipTokens.mutableStateOf`. The field is typed `ParcelableSnapshotMutableState`. The other holders reach the same helper under several names: `mutableStateOf`, `stateOf`, `createState`, `derivedStateOf` and `derive`. I want every one of them to call `SnapshotStateKt` directly. That helper also returns the concrete parcelable type, while `SnapshotStateKt.mutableStateOf` is declared to return `MutableState`. So I cast the result to `ParcelableSnapshotMutableState` and leave the field types and their readers alone. Retyping the fields to `MutableState` would spread into every getter and caller.

The cast probably holds, because the runtime likely returns a parcelable snapshot state for `mutableStateOf`, but I still need to confirm that. The initial value `Dimension(0)` and the policy stay the same. A test should create `ScrollOffsetState` and check that the scroll offset starts at 0 and updates after a write. The same pattern applies to the visibility, screen, crop, root, picker and photo-robot holders. Once all of them are migrated, the `ChipTokens` import goes away in each file.